The no-value result that every ValueProvider action returns goes by several names across the codebase: au0.a, UnitValue.INSTANCE, VoidResult.INSTANCE. That is confusing to read and to search. Settings actions and their sibling tasks should all refer to it by one clear, consistent name.

In this settings action, get() keeps the result in a local variable typed au0 and set to au0.a. The header comment also says every branch returns au0.a. The type name says nothing about its meaning. The related providers I'm touching use UnitValue.INSTANCE or VoidResult.INSTANCE for the same "no data" result. Callers only run get for its effect, so this is purely about names and consistency. I'll settle on Unit with an INSTANCE field, which already sits in app.core alongside these types. The local variable and the header comment both move to that name, so the description stays accurate.

The change has to go through every file that names au0, UnitValue or VoidResult: imports, returns, locals, and comments like the o.au0.a note in ThemeRowBinder. Otherwise some sites won't compile, or comments will disagree with the code. I still need a project-wide search to find the rest. Behaviour stays the same. A test should pin that get() for any actionId returns the same Unit.INSTANCE object.